Every mapper that reaches the app's API clients casts the result of ApiRequest.getAppComponent() to AppComponent before using it. That is repetitive and fragile, because a wrong type only fails at runtime. Callers should use the component directly, with its clients checked by the compiler.

In PagedCourseUrlMapper.apply, the NotificationApi is taken from uiFactory after casting ApiRequest.getAppComponent() to AppComponent. The same cast appears in TextSaveRequester, ReviewBookIdFetcher and QuestionIdCollector, which use analyticsClient, sceneGraph, textApi and captionApi. The cast is needed only because getAppComponent() does not already return AppComponent. I plan to have ApiRequest expose the properly typed component, then drop the casts and the now-unused app.di.AppComponent imports at each call site. I prefer that to keeping the casts or adding typed helpers at every caller, since the type then lives in one place.

The rest of apply is untouched, including how it rebuilds the URL from source.url with paging parameters. Behaviour should stay the same as long as the runtime component really is an AppComponent. The declaration of ApiRequest.getAppComponent() probably has to change alongside this. I still need to check any remaining callers that cast it. Compiling the project is the main test. A unit test can also pin down that apply still gets uiFactory from the component it is given.